If the screen is recreated while the Wi‑Fi access point dialog is open, for example on rotation or a language change, the dialog comes back with nothing to report the new name and password to. Saving then has no effect or fails. A recreated dialog should never leave the user stuck with a dead form.

WifiApDialog receives its WifiApCallback only through the private constructor that newInstance uses. The listener is not put in the fragment arguments. When the system recreates the fragment it goes through the public no-argument constructor, so listener ends up null. The dialog still draws, but pressing save has no callback to reach. I could try to persist the listener, but a callback can't go into a Bundle, and rewiring it from the host probably needs changes in the settings fragment that still need a look. The simpler fix is to override onCreate and, when listener is null, call setShowsDialog(false) and dismiss(). The fragment then leaves without ever showing a window, and the user can tap the setting again to get a properly wired dialog. ChoicePicker and ModeSliderDialog get the same guard, and I'll update the constructor's doc comment to say a recreated instance closes in onCreate.

A test should rotate the settings screen while the dialog is open. It should take the dialog if it is still there, or reopen it if not, then enter an SSID and password, confirm, and check that the camera's wifiSsid changes.